Assertion helpers are scattered across many differently named classes, among them AssertionHelper, Assertions, Invariants, TypeAssertions, Contract, DebugChecks and Validator, plus a misnamed runtime hook. The maintainers want one consistently named place for these checks across the codebase, including this annotation-based test runner, so callers stop guessing which helper to import.

In this test class, doRun asserts through AssertionHelper.check that it is on the test-runner thread. The method that builds and returns mChildren asserts through AssertionHelper.verify that the list is non-null before returning it. The import of AssertionHelper exists only to serve those two calls. The same duty is split across several other helper classes elsewhere, and some call sites even route plain asserts through RamonaRuntime.isRamonaCodeGenEnabled or ServiceHub.isRamonaCodeGenEnabled, which is confusing.

I am folding all of them into the single Checks class and keeping the method names, check and verify. That way each call site other than the RamonaRuntime and ServiceHub hooks only needs its receiver and import changed, and its semantics stay the same. In this file I switch the import and both calls. Nothing else here should need to change. Other code that imports AssertionHelper or AssertionMessage still needs a sweep, and AbstractTest moves to AssertionType. A build with assertions enabled is the real test. The thread check in doRun and the non-null check on mChildren should fire exactly as they do now.